The settings screen, reached from the main screen, should show the LAN SOCKS5 proxy's port, user name and password so users can point other devices at it. Today the view model handed to it carries the app's installed version code, version name and debug/release tag instead.

Right now `VpnViewModel.versionInfo` is a `val` filled from `updateVerifier.versionInfo`. That getter reads the package info and the debuggable flag, and builds an `AppVersionInfo` from the version code, the version name and "debug" or "release". The main screen reads that object through `versionCode()`, `versionName()` and `buildTag()` and passes the values on to the settings. So the data to change is this object's contents, not the screen's accessors. I keep the three accessor names and have them carry the port, user name and password instead. I drop the version getter from `UpdateVerifier`, move the class next to the screen state, and make the field a `var` that defaults to `AppVersionInfo(0, "", "")`.

I fill it in `AppComponent`, where `socksCredentials` is available. I chain `.also` onto the existing factory expression rather than add yet another parameter to a constructor that is already very long. One edge case: the credentials are read once, when the view model is built. If they can change while the app runs, the screen shows stale values; that probably needs a look. A test should build the view model through the component and check that `versionCode()`, `versionName()` and `buildTag()` equal `socksCredentials.port()`, `username()` and `password()`.